When the user leaves the eKYC tasks screen while the loan details request is still running, the request keeps going. Its result later lands on a destroyed activity: it touches a non-cancelable progress dialog whose window is gone and may show a "Failed to fetch updated details" toast for a screen that no longer exists. Leaving the screen should stop the pending request, close the dialog cleanly, and show no stray error. The PKYC tasks screen needs the same fix.

Right now the activity shows progressDialogLoan with setCancelable(false) and enqueues getLoanDetails without keeping the returned Call. onDestroy only calls super, so nothing stops the request or dismisses the dialog. When the response or error arrives after destruction, the callback runs against a dead activity. It dismisses a dialog attached to a gone window and raises a toast. I could add isFinishing or isDestroyed checks inside each callback, but then the network work still runs for nothing. Holding the Call in a field and cancelling it in onDestroy stops the request at its source. I also dismiss and null the dialog there, so the existing null checks in the callbacks skip it.

Retrofit reports a cancelled call through onFailure, so the failure handler in loanParserCallback needs to check call.isCanceled() first and return. Otherwise cancelling would trigger the very toast I am trying to avoid. The call is enqueued with getLoanParserCallback, not loanParserCallback, so I still need to check whether that callback goes through the same onFailure or has its own that needs the guard. PkycTasksActivity has the same pattern and gets the same treatment. A test should destroy the activity while the request is pending. It should see no toast and no leaked-window error, and the dialog should end up dismissed. A normal network failure with the activity still alive should still show the toast and dismiss the dialog.